In ProdutosActivity, the count labels drawn into bitmaps for the product and item tabs clear their background with a bare literal 0. Readers can't easily tell a transparent background is meant. Make the intent obvious without changing how the labels render.

Both tv1 and tv2 get their text set to a parenthesized count, black text, and then setBackgroundColor(0). Each is laid out at 180 by 100 and drawn through a Canvas into an ARGB_8888 bitmap (testB and testC). The 0 is an ARGB int with zero alpha, so the background is already transparent and lets the bitmap's alpha channel show through. The literal doesn't say that, though, and it sits right next to Color.BLACK, so it reads like a value someone forgot to choose.

Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime or in the rendered bitmaps. It matches the Color.BLACK style already on the neighbouring line. I'll change both labels together so they stay consistent. No other code needs to change, and since behaviour is identical there is nothing new to test beyond the tab icons still rendering with transparent backgrounds.